Across the paginated screens, the hot-push lists, the income detail lists and the test list, the counter passed to the backend as the page argument is called skip. That name suggests an offset of records to skip, but the value is a 1-based page index that moves by one per request and resets to 1 on refresh. A reader who believes the name could send offsets instead of page numbers, or misread the rollback on a failed load-more. The counter should be named for what it holds everywhere, so the paging logic reads correctly. Behaviour must not change.

In HotPushItemFragment the field skip starts at 1. onLoadMoreItems increments it, sets loadMore and requests requestExtensionIndex(skip, DEFAULT_ITEM_SIZE, tagId). onRefresh sets it back to 1. On a failed response the observer decrements it when loadMore was set, so the same page is requested again. onLazyLoad requests the current value. So it is a page number, not an offset. The comment in onLazyLoad even calls it "the current skip page", which shows how the name confuses things.

The sibling files use the same pattern. The field comments in HotPushTabFragment, RetailIncomeFragment, WithdrawIncomeFragment and MyTestActivity already describe a 1-based page counter, and WithdrawIncomeFragment says outright that it moves by one per request and not by DEFAULT_ITEM_SIZE. The name is what is wrong, not the arithmetic. I could change the counter to a real offset that grows by DEFAULT_ITEM_SIZE. But that would change what the server receives, and I should not assume the backend takes offsets. Renaming to page keeps every request the same and makes the name match the comments.

The rename has to reach every use in each file: the field, the increment, the reset, the rollback decrement, the request arguments, and the log text. The log text "onLoadMoreItems skip:" becomes "onLoadMoreItems page:". The onLazyLoad comment should just say "the current page". In RetailIncomeFragment and WithdrawIncomeFragment the counter is also reset and sent from onCreateView. WithdrawIncomeFragment uses a pre-increment inside the call, so that form has to be renamed in place. The parameter names in the ViewModel methods, requestExtensionIndex, getIncomeDetail and requestMyTestList, and further down in the request code, probably still say skip as well and need a look. Any other screen that pages the same way should also be searched so the naming is consistent.

A test should check that the value sent stays the same in each case: 1 on first load and on refresh, 2 after one load-more, and back to the previous page after a failed load-more. That shows the rename changes no behaviour.